The mod-set adapters decide how to render and toggle modifier options by comparing a mod set's type against bare integers. In one place 0, 1 and 2 mean single choice, multi choice and not-multi choice, and the same literals are repeated elsewhere. Readers have to lean on comments to decode them, and nothing ties them to the type definitions the domain model already uses. The comparisons should refer to the named mod-set types, so the meaning is explicit and stays consistent if the type values ever change. Behaviour must stay exactly the same.

In ModSetOptionAdapter, onBindViewHolder switches on getItemViewType(position) with the literals 0 and 1. The 0 branch binds a ModSetOptionSingleChoiceViewHolder and the 1 branch binds a ModSetOptionMultiChoiceViewHolder. onCreateViewHolder checks typeModSet against 0 and 1 to choose between the single-choice binding, the multi-quantity binding and, otherwise, the not-multi-quantity layout. ModSetAdapter does the same kind of thing when it toggles options, matching modSet.getTypeModSet() against 0, 1 and 2. The only thing linking these numbers to their meaning is a comment.

The domain model's cart package probably already has SPModSetType with TYPE_SINGLE, TYPE_MULTI_CHOICE and TYPE_NOT_MULTI_CHOICE. Before relying on them, I need to confirm they are compile-time Int constants whose values are 0, 1 and 2. Kotlin's `when` accepts non-const values as branch conditions, but if the values differ, the rendering and selection logic would change quietly. So I will replace each literal with the matching constant in both adapters and import SPModSetType from com.norsano.fnb.staff.domain.model.cart. I am deliberately not moving to an enum or a sealed class. getTypeModSet() and typeModSet are integers that probably come from the API or persistence, and changing their type would spread well beyond this refactor. getItemViewType probably returns typeModSet, so its values must match the constants used in the `when`. I will check that as well. The comment in onCreateViewHolder that decodes 0 and 1 can stay for now, but it is now redundant.

A test should pin down the current mapping. Creating a view holder for typeModSet equal to TYPE_SINGLE should produce the single-choice holder, and TYPE_MULTI_CHOICE should produce the multi-quantity holder. Any other value should still fall through to the not-multi-quantity holder. A second test should cover ModSetAdapter: a single-type set clears every option except the tapped one, and multi and not-multi sets still toggle only the tapped option. That confirms the refactor leaves behaviour intact.